The battery charge home screen's fragment still imports Kotlin and AndroidX types from packages with unclear, meaningless names, plus a few app helpers from their old locations. The lazy helper, string concatenation utility, fragment component and charge speed controller have moved or been renamed elsewhere, and the modules it shares code with now use the standard library and AndroidX names. The fragment should build against those same names, so it compiles in the updated module set and reads like ordinary Android code. Its behaviour must not change: same view model lookup, same lazy controller, same status colour handling.

Right now the fragment pulls Lazy, Function0, Intrinsics and Lambda from a package with an unclear name, and GridLayoutManager, the activity-result types, ViewModel, ViewModelProvider and ViewModelStore from another. The owner in the view model producer has the type IllL1l1Ll_2. Whatever those packages really are, they are the Kotlin runtime and AndroidX classes under other names. The other files being migrated alongside this one, such as OutNotChargeFragment, BaseTab and ConsentDialogFragment, are switching the same kinds of references to kotlin.*, androidx.fragment.app.Fragment and androidx.lifecycle.*. If this fragment keeps the old names it will stop agreeing with its neighbours.

The app-side imports have the same problem. Texts.concat, LazyFactory.lazy, the FragmentComponent package and ChargeSpeedController all point at locations that the rest of the code no longer uses. The other changed files already build the default-key string with StringUtils from app.util.text.builder. The ChargeModeConfig type they reference lives in app.charge.ui.speed. So I'll import ChargeViewController from there, use StringUtils.concat for the key, take FragmentComponent from app.common.ui.base.fragment, and build both lazies with LazyKt.lazy, which matches the kotlin.Lazy type the fields now hold.

I'm treating this as a straight rename and import migration, not a rewrite. The producer's hand-rolled ViewModelProvider lookup is verbose: it checks canonicalName, looks in store.mMap under the default key, calls the OnRequeryFactory hook on reuse, and otherwise creates and stores a model. I could replace it with a plain ViewModelProvider(owner, factory).get(...). But then this fragment would behave differently from the sibling fragments, which keep the same expanded form. Keeping the logic as-is means the only thing that can break is name resolution, which the compiler will catch. For the same reason I'm leaving the field names chargeViewModelLazy and access$getViewModel alone, even though they now hold and return a view controller rather than a view model. Renaming them would spread into callers I'd need to check first.

A few details need care. The data binding imports (DataBindingComponent, DataBindingUtil, ViewDataBinding) still come from the IllL1l1Ll.IllL1l1Ll package. Nothing in this migration moves them, so I'll leave them. The local variable typed as Fragment must still expose getViewModelStore(), and the store must still expose mMap for the lookup to compile. The cast in access$getViewModel has to change type along with the producer, or it will throw a ClassCastException at runtime rather than failing at compile time. The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" has to stay exactly the same, because other code that fetches ChargeHomeViewModel from the same store relies on it.

Beyond this file, anything else still importing ChargeSpeedController, Texts or LazyFactory probably needs the same treatment. The unseen files in this batch likely cover much of that, but I'll search for leftovers. I also need to confirm that ChargeViewController's constructor takes an AbstractBatterySpeedBinding and a Context in that order, because the producer passes them that way.

For tests, the main check is that the module compiles. After that, a fragment test should pin down three things. Calling access$getViewModel twice returns the same controller instance, showing the lazy evaluates only once. The ChargeHomeViewModel the fragment resolves is the same instance stored in its ViewModelStore under the default key built from the canonical name. And a second resolution reuses that instance instead of replacing it.